The StartApp launcher runs the app in Robolectric and draws the main screen to target/start-main.png. It always asks for Robolectric's native graphics, which has no runtime for Arm Linux, so on Arm machines the start step cannot work. Make it run on Arm Linux as well as x86-64 Linux. It should draw text where native graphics exists, fall back to the default graphics elsewhere, and report which graphics mode drew the picture.

Right now StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That pins native graphics on every host, and Robolectric ships no native runtime for Arm Linux, so the start step, which the README presents as the way in, probably fails there. Keeping the annotation with some runtime check would not help, because the mode is fixed before the test body runs. So I am dropping the annotation and letting the build choose the mode. A pom profile, start-native-graphics, turns native graphics on for x86-64 Linux through the robolectric.graphicsMode property. Any other host gets Robolectric's default graphics, which still produces a PNG but draws no text. The profile's activation in the pom still needs writing and checking.

Since the picture now depends on the host, the printed line should say which mode drew it. It reads System.getProperty("robolectric.graphicsMode"), and when that is unset it shows "LEGACY", which I take to be Robolectric's default. The class Javadoc gets the same explanation. Other tests that needed native drawing, such as HomeFragmentTest drawing the refresh spinner, no longer rely on it. Nothing here is an assertion. The check is that the run prints a picture path and a graphics mode on both architectures.